When the edit-profile screen can't load the profile because of a general failure, such as the network being down, the loader just disappears and the user sees nothing. The screen should instead tell the user, in plain words, that something went wrong and to try again later.

Right now `showError` in `EditProfileActivity` hides the loader. It only surfaces a message when the failure's throwable is a `MessageException`. Every other throwable falls through to `printStackTrace()`, and the user sees no feedback at all. A dropped connection is probably not wrapped in a `MessageException`, so that case lands on the silent path. I could wrap such errors upstream into `MessageException`, but a catch-all fallback in `showError` is simpler. It covers whatever else slips through. So after printing the stack trace I'll call `showErrorSnackbar` with "Oops something went wrong, please try again later." I'll also update the comment so it matches.

`MessageException` keeps returning early with its own message, so it shouldn't also get the general text. The test in `EditProfileTest` loads master data and signs in as alice. It then calls `Backend.stop()` to simulate the outage, opens the screen, and waits while time passes until exactly that message is showing.